When a film is picked from the search results list, nothing opens it. Choosing a film should make it the opened film, so the app's root shows it over the browse screen. That gives search the same outcome as picking a film elsewhere.

ExecutorHolder holds the static entry points that the app's glue classes call, such as buildContinue and the waiting-flag setter. There is no entry point for opening a film chosen in a list. The search screen is now being joined into SoldefenApp: ServerStateListener gets the server, client, prefs, the results state, openMovie and five more states for film details. Its selection handler needs something to call with the film. I am adding openItem with the same arguments as ItemRouter's loadMovie, so the call site can later switch to the full loader without changing its signature. For now it only sets movie.value to the item. The root already shows whatever film is open over the browse screen.

The details, extras, linked, loading and error states are accepted but left alone. SoldefenApp notes they are unread until the detail screens are joined. A test should check that openItem sets movie to exactly the chosen Metadata and leaves the other states untouched.